In RxUtils, timer and interval share one stored subscription, and cancel only disposes whichever was started last. If an interval is running and another timer or interval is started afterwards, cancel can no longer stop the first interval, so it keeps firing forever. A finishing timer also calls cancel, which can stop an unrelated interval that happens to be in the slot. The wanted outcome is that cancel reliably stops every running interval, and that a timer finishing on its own affects only itself.

Right now both timer and interval write their Disposable into the static mDisposable in onSubscribe, overwriting whatever was there. The interval even carries a comment admitting that once overwritten, cancel can't stop it. cancel disposes only mDisposable when it is non-null and not yet disposed. The timer's onComplete and onError call RxUtils.cancel(), so a timer that finishes after an interval has started disposes that interval through the shared slot. That is wrong in the other direction.

I'll fix both halves. For the timer, I keep its own Disposable in a field of the anonymous Observer and dispose that in onComplete and onError, so finishing touches nothing else. For intervals, I add a static CompositeDisposable and put every interval subscription into it in onSubscribe. cancel still disposes the slot, then calls clear() on the composite, which disposes all tracked intervals. I use clear() and not dispose() on purpose: a disposed CompositeDisposable immediately disposes anything added later, so intervals started after the first cancel would die at once. I still write the slot, so cancel keeps stopping the most recent timer as before. Timers are not added to the composite, so a timer started before a later one is still not reachable by cancel. That stays as it is.

One edge case is that disposed intervals stay in the composite until the next cancel. That is a small leak of references but is bounded by cancel usage. Tests should check that starting two intervals and then calling cancel stops both, that an interval started after cancel runs normally, and that a timer completing does not stop a running interval.